The preview composables for the add-profile-photo screen carry numbered names, lambda_1 and lambda_2, that say nothing about which screen state each one renders. Give them names that describe their state, matching the naming the other composable singleton holders in the app are getting, so readers and preview tooling can tell them apart at a glance.

The object `ComposableSingletons$AddProfilePhotoRouteKt` holds two @JvmField composable lambdas. Each renders AddProfilePhotoScreen with a no-op onPhotoSelected. The first uses UiState.Idle and the second uses UiState.Loading. Their doc comments already explain which state each covers, but the names lambda_1 and lambda_2 do not. Anyone referencing them has to read the body to know which is which. I'll rename them idlePreview and loadingPreview. I'm naming by state rather than by position because the state is the only thing that differs between the two. The doc comments need no edits, since neither mentions the old names.

The same renaming is happening across the other singleton holders, like the SelectGrade and DiscoverClassProfileDetails ones, so this file should follow that pattern. Because these are @JvmField, the rename also changes the Java-visible field names. I still need to search the project for any caller or preview annotation that refers to lambda_1 or lambda_2 on this object and update it. There is no behavior to test beyond confirming that the project compiles and both previews still render their respective states.